Every file pushed to the database builds a fresh Spring application context from DBContext.xml, and that context is never closed. Over many files, these abandoned contexts and whatever beans they hold pile up. Each context should be released as soon as its import finishes. The thread's exit code, read from another thread, should always show the latest value.

PushDataToDB creates a new ClassPathXmlApplicationContext on every call, gets the "DBInsert" bean as an IDBSource, and calls importJSONFile. The context is then dropped with no close, so its singletons and any resources they hold stay alive until garbage collection, if they are released at all. Reusing one shared context would mean deciding who owns it and when it shuts down. I keep the per-call design and wrap creation in try-with-resources, which ClassPathXmlApplicationContext supports because it is closeable. The status is declared before the block and assigned inside it. That way the context is closed whether importJSONFile returns or throws, and the later handling of status still runs after the close. That handling throws on true (ending as exit code 2002) and logs the key to pushtodbLog on false. A test should check that the context is closed in both the normal and the exception path, and that status handling is unchanged.

Separately, exitCode is written in run() and probably read by a supervising thread. Without volatile, that reader may see a stale -1. Making it volatile fixes visibility. MoveThread gets the same treatment for its exitCode and isCompleted fields.